The generated provider factories for our Dagger modules enforce non-null module results through a separate checks.NonNullChecker helper instead of Dagger's own runtime checks. Provision-time null checks across these factories should go through Dagger's standard mechanism, so they stay consistent with the rest of the Dagger setup.

Today EngageModule_ProvideNotificationManagerCompatFactory.provideNotificationManagerCompat calls module.provideNotificationManagerCompat(), passes the result through NonNullChecker.requireNonNull, and casts it to NotificationManagerCompat. The comment says the module must return a non-null compat manager or provision fails there. The behaviour is fine. The issue is that the check depends on a separate checks package rather than the null check Dagger itself uses for @Provides results. Dagger's Preconditions.checkNotNullFromProvides fits exactly: it rejects a null return from a provides method. So I am swapping the import and the call, and leaving the cast and the comment alone.

This is not a one-off. The same swap has to happen in the sibling factories under EngageModule, CoordinatorModule and FormatterModule. Some of them use the fully qualified name inline and need it replaced in the same way. After that, nothing should still refer to checks.NonNullChecker, though I still need to confirm that across the project. A test should check that a non-null module result comes back unchanged and that a null result throws at provision.